Preference access is split across several helper classes: a PrefHelper in two different packages and a SharePreferenceUtils. AppOpenManager still uses one of the old helpers. All settings, including the "premium" flag it checks, should go through the single app-wide Preferences class so every screen reads the same store.

Right now AppOpenManager keeps a PrefHelper field. In onStart it builds that helper from currentActivity before the null check, so it can be given null. It then decides whether to show the app open ad based on several things: a fresh ad is loaded, no ad is already showing, the current screen is neither the ad nor the splash activity, and "premium" is not set. AppClass and Add_Remote have the same PrefHelper pattern, and the Kotlin callers use SharePreferenceUtils. I want one class. Preferences already has static helpers over the "Pref" file, so I'm giving it a constructor that takes a Context, plus instance getBoolean and putBoolean methods. That way existing call sites only need their type swapped.

Here I only change the import, the field type and the construction in onStart. The ordering relative to the null check stays as it is. Because the null check comes first in the condition, the premium check still runs only after the null check.

A test should check that a premium flag written through the new Preferences class suppresses the app open ad. Whether the old PrefHelper classes also used the "Pref" file still needs a look.